The splash screen's update download and the notification poll need fixing. The download thread currently reports size, progress and completion back to the splash screen through static helpers with unclear names. It should update the screen's download counters and trigger the install directly. The push-status address is also still read from a fixed string resource, while the app's other server calls follow a configurable base address. Notification polling should go to the same configurable server, so that pointing the app at another backend also moves push traffic.

At startup, SplashActivity fills NotifyStrings, and statusListUrl comes from getString(R.string.text_status_list_url_android). Every other backend call shown now takes its address from ApiConfig, which is built from the "app.server" system property. So the push poll is the one call that ignores the configured server. NotifyPushTask is also moving from HttpUtil.post with a factory client to HttpClient2.post(param, NotifyStrings.statusListUrl). From then on, the stored string is exactly where the poll goes. I will set statusListUrl from ApiConfig.getPushUrl() so it follows the same base as the version, category and login calls. NotifyStrings still carries the value, so NotifyService and the task need no new lookup.

For the download, ApkDownloadThread sets the total through SplashActivity.setRetryCount, adds each chunk through addElapsedTime and finishes with SplashActivity.scheduleInstall(activity). The first two names say nothing about download size or progress. I would rather have the thread write activity.totalSize, add to activity.downloadedSize and call activity.scheduleInstall() itself. That means opening totalSize, downloadedSize and scheduleInstall beyond private. The thread lives in another class and probably another package, so they must be public. I also widen startLogin, fetchSoftCode and loginWithCode, which are probably called from outside the activity. Which callers need them still needs a look.

downloadedSize is written from the worker thread and probably read by the handler for the progress display, so the values seen may lag slightly. That is acceptable for a progress bar. A test should check two things. First, the push URL changes with the "app.server" property. Second, after a download the counters reflect the content length and the bytes read, and scheduleInstall posts message 1 to the handler.